The list adapters, including the kennel-by-city list, extend a base adapter and view holder whose classes, fields and methods have unclear one- or two-letter names (c_2, e_2, a, b, e, d, p). The code is hard to read, review and change, and a mistaken overload is easy to miss. The adapters should use the named base adapter and view holder API so that each call says what it does: set text, get a view, register a child click, use the context. On-screen behaviour must not change: counts, follow state, the pet strip, child clicks and the row click.

Right now KennelCityListAdapter extends c_2<KennelBean, e_2> and binds each row in an overridden a(e_2, KennelBean). Inside it, helper.e(id) returns a view, and a two-argument helper.a(id, value) fills a field. helper.b(id) registers a child click, helper.d() returns the row view that gets the click listener, and a field p supplies the Context for string resources and for the horizontal LinearLayoutManager. None of these names says what it does. Reading the method means remembering a private map from letters to meanings, and the same problem runs through DogBasicInfoAdapter, CartSkuAdapter, CommentAdapter and other adapters.

I want every adapter on BaseQuickAdapter and BaseViewHolder, so that the binding method is convert and the holder calls read as getView, setText, addOnClickListener and getConvertView. The inherited context becomes mContext and the data list becomes mData, which DogBasicInfoAdapter uses for its last-row divider. I could wrap the opaque classes in small helpers with readable names, but that keeps two layers and the letters underneath. Moving the imports and the superclass to the named library classes gets rid of the letters completely.

Where I have to be careful is overloads. One letter does not map to one method. In CommentAdapter, b(id, true) is setVisible and a(id, false) is setGone, while b(id) with a single argument is addOnClickListener and a(id, text) is setText. So I translate each call by its arity and argument types, not by its letter. In this file the call helper.a(R.id.tv_focus, kennel) passes a KennelBean rather than text. I still need to check which named holder method that overload really is, since setText expects a CharSequence. I should compile the file and confirm the focus button still carries the kennel, so the follow click handler can read it from the view.

Most of the binding logic stays as it is. PetUtils.formatCount still formats both counts before the localized suffix is appended. ButtonUtil.setFollowState still sets the focus button. The pets strip is still shown only when PetUtils.isListEmpty says the list has items, and is set to GONE otherwise. A fresh RecommendKennelPetAdapter and horizontal layout manager are still built on every bind where the kennel has pets, because a recycled row may belong to another kennel. The row listener still drops rapid repeat taps. Beyond this file, every other subclass of c_2 and every caller that still uses the old single-letter holder or listener methods probably needs the same conversion. Some of that is likely in the fragments that wire up child clicks. I still need to look at those before the build passes, and make sure the library dependency is declared.

For testing, the build itself catches most wrong translations, since the old names will no longer resolve. Beyond that, a UI or instrumented test should pin down these behaviours for a kennel list item. The name and both formatted counts must appear with their suffixes. The pet strip must be visible when pets exist and gone when the list is empty. A tap on tv_focus must reach the adapter's child-click callback with the right position, and a tap on the row must open the detail page once. Repeating these checks for CommentAdapter's shop icon and reply area would cover the visible and gone overloads.